DetectedRegion still stores its corners in the older CornerPoints type, ordered top-left, top-right, bottom-left, bottom-right. The rest of the detection code now works with Quad, whose corners run clockwise. Regions should expose their corners in that shared type and order, so corner-based code reads them consistently.

Right now DetectedRegion builds its corners from bounds as a CornerPoints object. The order is top-left, top-right, bottom-left, bottom-right, so the third point sits at (x, y + height) and the fourth at (x + width, y + height). Pdf417Detector already keeps its box as a Quad. Its constructor now says Quad takes its corners clockwise, so the start point goes in both the first and fourth slots. A region carrying the old type and order would not match that. I'll change the field type to Quad and pass the corners in clockwise order: top-left, top-right, bottom-right, bottom-left. I'll also fix the order comment.

Keeping the old order and just swapping the type would put bottom-left where a Quad expects bottom-right. That crosses the edges and breaks anything that walks the perimeter. Any code that reads corners from DetectedRegion by position, or that expects CornerPoints, still needs a look. A test should build a region from known bounds and check that each named Quad corner lands on the matching rectangle corner.